The view-model members injectors, starting with the one for SecondHandCarViewModel, are typed against an interface named `clibyte_2` whose `clido` method does the injection, and they take `ob.clifor` providers. These names are unclear and do not fit Dagger's standard contract. Each injector should work as an ordinary Dagger `MembersInjector` that takes `javax.inject.Provider` instances, so normal Dagger code can build and call it.

Right now SecondHandCarViewModelMembersInjector implements `clibyte_2<SecondHandCarViewModel>`. It holds an `ob.clifor<ConfiguratorRepo>`, and its overridden `clido` calls `injectConfiguratorRepo` with a fresh `configuratorRepoProvider.get()`. The static `create` factory returns the same `clibyte_2` type. What these types are meant to be is unclear, but their shape matches Dagger's members-injector and provider contracts. So I will move the class onto `dagger.MembersInjector` with `injectMembers`, and onto `javax.inject.Provider`, rather than adding an adapter that wraps the odd types. An adapter would keep the unclear names alive and add a layer that every generated factory would have to route through.

The behaviour must not change. Each `injectMembers` call still fetches a repository from the provider, so injecting the same instance twice replaces the field. The comment already states this, and `injectConfiguratorRepo` itself stays as it is. The `@Override` only compiles once the method name matches `injectMembers`, so the interface, the method, the field, the constructor and `create` all have to move together. The same rewrite is needed in the sibling injectors: InventoryCar, BookTestDriveResult, TestDriveContactInfo and ConfirmAppointment. Any component or factory code that calls `create` with `ob.clifor` arguments or calls `clido` probably needs updating too, and I still have to check for it. A test should build the injector from a counting `Provider` and call `injectMembers`. It should assert that the field holds the provided repository, and that a second call triggers another `get()` and overwrites the field.